The station data model cannot be handed around as a whole. The groups that hold rental entries and charging entries, each with a name, a code, a selection flag and a list of items, cannot be put into a Parcel, and the gun entries cannot be serialized. So a screen that receives a station, or its grouped lists, through an Intent or a saved-state bundle either fails or loses those groups. I want the rental groups, charging groups and gun entries to survive being passed between components and restored, with every field intact, including the selected state.

StationModel already implements Parcelable, and its doc comments say the item beans, RentalListBean and ChcListBean, are parcelled field by field so they can travel inside it. The grouping classes above them, RentalGroupListBean and ChcGroupListBean, are plain Lombok @Data classes with no parcel support. GunListBean is also a plain @Data class. Anything that wants to put a list of groups, or a gun entry, into a Parcel or Bundle fails because these types cannot be written. That is the gap I need to close.

For the two group classes I will use hand-written Parcelable and not Serializable. The items they contain already expose a CREATOR, so writeTypedList and createTypedArrayList can reuse that code directly. Making only the wrapper Serializable would not work anyway, because its list elements would need to be Serializable too. The boolean select goes through as a byte. For GunListBean I plan plain Serializable. It is a small value bean with fields like gunName, gunSubtype and gunId, and this is probably enough for how it is carried, most likely through writeSerializable or a serializable extra. I still need to check how it is actually embedded, and whether every field below gunId is itself serializable.

The constructor that reads from a Parcel needs care. Once I add a Parcel constructor, Lombok's @Data will not add a no-argument constructor, and Java will not supply one either. I have to add an explicit public empty constructor, or JSON mapping and any code that does new RentalGroupListBean() will break. Read order must match write order exactly within each class. ChcGroupListBean declares chcList before select, so I will keep that order there and not copy the rental order blindly. A null list is fine: writeTypedList writes a marker for null, and createTypedArrayList gives null back. The file has no java.io import yet; I only need Serializable added.

I also need to check whether StationModel's own writeToParcel should now write group lists it currently skips. Callers putting these groups into Intents should switch to putParcelableArrayListExtra. A test should round-trip each group bean through Parcel.obtain: marshall, reset the data position, and rebuild. It should confirm that groupName, groupCode, the select flag (true and false) and each item in the list come back equal, and that a null list stays null. A separate test should serialize and deserialize a GunListBean through an object stream and compare it with the original.